The Compose screens refer to the same two things under many different names. The empty root modifier appears as `UiModifierRoot.INSTANCE` in the crash viewer, `ModifierRoot.empty` in one utility class, and under short unclear names in others. The value returned by `getCurrentCompositionLocalMap()` is typed `CompositionLocalValues`, `LocalsMap`, `PersistentCompositionLocalMap` or a short unclear name, depending on the file. Readers cannot tell that these are the same thing. Every call site, starting with the crash viewer content, should use one consistent name for each, and no rendering behaviour should change.

In `CrashViewerContent`, the composable body picks `UiModifierRoot.INSTANCE` as its base `modifier`. That value is used in several ways. It goes to `LayoutUtils.materialize` for the outer column and the text column. It is wrapped by `SizeModifiers.size(modifier, 20.0F)` for the icon. In the detail branch it is also the row's modifier. Each layout node also gets a local map from `composer.getCurrentCompositionLocalMap()`, stored in a variable typed `CompositionLocalValues`. That map is then set on the node along with the measure policy, key hash and materialized modifier.

The problem is naming, not logic. Other files refer to the same empty modifier as `ModifierRoot.empty`, `uu2.e` or `Alignment.e`. They type the local map as `LocalsMap`, `PersistentCompositionLocalMap` or `rc3`. Someone following the node setup sequence from one file to the next has to keep translating between these names. I want one name for the empty modifier singleton, `EmptyModifier.INSTANCE`, and one name for the local map type, `ComposeSnapshot`. Every file should use them.

I am updating the use sites to the canonical names rather than keeping the old names as aliases or subclasses that forward to a shared instance. The old names exist only because of inconsistency, and aliases would keep that inconsistency alive. The sibling files are being updated the same way. Some of them also replace a factory companion's `getClass()` call with `ComposeConstants.INSTANCE.getClass()`, which fits the same goal. In this file only the type and singleton references change. Control flow, group keys, measure policies and the order of node setup stay as they are.

The main constraint is typing. The local `modifier` is now declared as `EmptyModifier`, so that type has to be accepted wherever the old value went: `LayoutUtils.materialize`, `SizeModifiers.size`, and the padding and clickable helpers used in this file. It therefore needs to be a `ComposeModifier`, and I need to confirm that in its declaration. Likewise, `getCurrentCompositionLocalMap()` on the composer must declare `ComposeSnapshot` as its return type, or the assignments in the list-item row, the text column and both detail layouts will not compile. I will check the composer class and the updater that consumes the locals to make sure the types line up.

Beyond this file, the class declarations need to be consolidated. The files that still mention the old names need updating, and imports need adjusting. I expect the compiler to flag any old name I miss. A leftover old name would be a separate class with its own instance. That would not trigger a compile error, so I will search for the old identifiers rather than rely on the compiler alone.

Compiling is the main check. Beyond that, a composition test of the crash viewer in both list mode and detail mode should show the same node tree: the same padding, the 20-sized icon, and the spacing between rows. Identity comparisons of the base modifier, such as folding or chaining with the empty singleton, should still treat it as the no-op element. A test should confirm that chaining a modifier onto `EmptyModifier.INSTANCE` gives the same result as before.